The serializer for the nearby-friends action fields model no longer lines up with the model type. It still refers to the model as a member nested inside FetchReactionGraphQLModels, but the model is now a standalone class named FetchReactionGraphQLModels$ReactionViewNearbyFriendsActionFieldsModel. The serializer should register, cast and write that standalone type so the model compiles and serializes the same way as before, like its sibling Reaction serializers.

Today the serializer names the nested type FetchReactionGraphQLModels.ReactionViewNearbyFriendsActionFieldsModel in three places. The static block uses its class literal to register with FbSerializerProvider. The untyped serialize(Object, ...) casts to it. The private writeModel takes it as a parameter before delegating to the __JsonHelper with sortKeys set to true. All three have to move to the standalone FetchReactionGraphQLModels$ReactionViewNearbyFriendsActionFieldsModel together. If only some move, the file may not compile. If the registration key ends up as a different class from the one the provider hands over, serialize would hit a ClassCastException or never be picked for the model.

I could keep the nested form with an import or alias, but the sibling serializers (NearbyFriendsNux, RetriggerQuery, GroupModel, PageModel) all switch to the dollar-joined names, so I use the same form here. The dollar in the name is unclear, but it is the type's actual name. The helper's writeModel signature probably needs the same type, and that still needs a look. A test should serialize an instance through the provider and check that the output matches what the helper produces with sortKeys true. That confirms both the registration and the cast.